On the truck authentication screen, a failed photo upload is treated like a success. The screen refreshes as if the picture had been accepted, and the user gets no sign that anything went wrong. When an upload fails, the user should see a prompt to upload again, and the auth UI should stay unchanged.

Right now, both upload paths in RzTruckAuthenticationActivity pass a ResultsCallback to PictureBusiness.picUpload. One path uploads an imagePath and the other uploads the bitmap captured by CardIOActivity. In both, the callback ignores isSuccess and always calls refleshAuthUI(msg) and then refleshUI(). On failure, msg is probably an error text rather than an uploaded picture reference. That would mean refleshAuthUI stores or displays garbage, and the user can't tell the upload failed.

I'll guard both callbacks on isSuccess. On success they keep doing exactly what they do now. On failure they skip both refreshes and show a toast with ToastUtil.show saying "请重新上传", so the user knows to retry. I'm keeping the check at the call sites rather than changing PictureBusiness, because other callers may rely on its current behaviour. A test should check that a failed callback leaves the auth fields untouched and shows the toast, and that a successful one still refreshes both.